The offers settings schema now uses new field names, and marking an offer onboarding tip as completed must keep working. Each action should record the matching skip flag under the new naming, so the user settings stay in step with the launch config that reads them.

UpdateOffersSettingsUseCase maps each OfferAction2 to an OffersUserSettingsSchema. CREATE_OFFER sets showOfferCreationOnboarding, BY_PHONE_RESPOND sets showCallOnboarding, and IN_APP_RESPOND sets showSendResponseFormOnboarding, each to true, and the schema is sent together with the required token. The schema now uses skip-style names instead, and UpdateOffersConfigUseCase reads skipOfferFinishTip, skipCalnoLinTip and skipRespondTip off the launch config and negates them into the "should be shown" flags. So each action has to write the flag that the config side reads back. skipCalnoLinTip is an unclear name, but it is what the config reads for by-phone responses.

I keep the exhaustive when so that a new OfferAction2 still forces a new branch. Each value stays true, because setting a skip flag means the tip is done, which matches the negation on the read side. CompleteOnboardingUseCase changes the same way and sets hasOnboardedMenu. A test should check that each action produces a schema with exactly its one skip flag set, and that building params still requires a token.